From the food detail screen, the cart button lets a user move on to order details as soon as the cart holds anything. This happens even when the total is below the restaurant's minimum order price, although the toast text talks about that minimum. A non-empty cart under the minimum should be blocked the same way an empty one is.

Right now the cart button handler in FoodDetailActivity adds up count times price over the cart rows. It rejects only when AllMoney is exactly 0. Its own comment admits that downPrice is never compared, even though the toast says "餐车中的餐品总价未达到起送价". I want to also reject when AllMoney is below the cart rows' getDownprice(). I'll take the last row's value, the same way the cart screen does. Reading the minimum from the rows is better than adding some per-restaurant lookup here. Keeping the AllMoney == 0 check first also means the list-based check is only reached when the list is probably non-empty.

In OrderingTest I'll pin down the boundary case. After the empty-cart toast, I add a 米饭 row priced at 2 against 拍乐送小厨's minimum of 20, click again, and assert that no activity is started. The existing step then adds 生煎包 and still expects OrderDetailActivity to open.